The clock-order probe methods are supposed to report whether the wall clock went backward, stood still, or moved forward since a baseline reading. Today each branch test reads the clock again, so the "less than" and "equal to" checks can be made against different values. The message printed can then contradict what any single reading showed. For example, a reading equal to the baseline can fail the first test and still end up reported as "moving forward". I want each method to make its decision from one comparison reading, so the verdict is consistent. Comments describing the readings should match.

Each of these methods (checkClockDirection, compareClockTicks, checkClockDrift, inspectClockDrift, probeClockSkew, readClockOrder and testClockStillness) follows the same pattern. It stores startMs from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. When the first test fails, the second test compares a different, later sample. So one run involves up to three clock values, and the comment in checkClockDirection says exactly that.

That makes the three-way classification incoherent. Suppose the first re-read equals startMs and so is not less than it, and the millisecond ticks before the second re-read. The method then prints "Ok, time still moving forward", although the sample it first examined showed the clock standing still. The reverse can also happen. A forward sample fails the first test, the wall clock is reset, and a later sample happens to equal startMs, which prints "Time stood still!". Each message should describe one observation, not two.

The fix is to take a single second reading right after the baseline, store it in a local (t2), and use that value in both the less-than and the equality test. Then exactly one of the three branches is true for that pair of readings, and the printed message matches it. The messages, the order of the tests, and the baseline reading all stay as they are.

The code suggests another route: switch to System.nanoTime() so that going backward cannot happen. I'm not taking it. The comments state that these methods deliberately read wall-clock time, because a system time reset is the only way the "Time travelling" branch can run. A monotonic source would make that branch dead and change what the probe means. The repeated blocks could also be folded into one shared helper, but that is a larger restructuring. Here I only want the comparison fixed in place, keeping every method self-contained.

Edge cases stay intact under the two-reading form. A reset between the two reads still yields t2 < startMs and the backward message. Two reads within the same millisecond still yield equality. Anything else falls through to "moving forward". The comments need updating too. The checkClockDirection comment should say two clock values are involved, and the compareClockTicks comment should say the two tests share one reading rather than using separate ones. The same pattern appears in other classes, such as ClockAndGreetingProbe, PlaceholderActivity and ClockChecker. Those need the same treatment and matching comment updates, and I should search for any remaining copies.

A test should pin down that the decision comes from one reading. With the static System clock that is awkward, since the outcome depends on real timing and nothing here injects a clock. Realistically, I'd check that each method prints exactly one of the three known messages. If a controllable time source is introduced later, a test could feed the sequences described above, such as equal then advanced, and assert "Time stood still!" instead of "moving forward".